When an artist has no tracks left, the job that refreshes the artist's download date fails: the lookup throws before the artist is saved, and the transaction is rolled back, so the artist keeps a stale date. The job should finish for such artists and record a download date of 0, while other artists still get their latest track date.

`latestDownloadDate` currently selects `downloaddate` from the joined artist/track rows, sorted descending with `LIMIT 1`, and passes it to `DatabaseUtils.longForQuery`. When the artist has tracks, this returns the newest date. In SQLite, NULLs sort last under DESC, so a NULL is picked only when no track has a date. When the artist has no rows at all, the query returns no row and `longForQuery` throws. Per the existing comment, that happens before `artist.save(db)`, so the transaction is rolled back. What the `RuntimeException` catch does with it still needs a look.

An aggregate fixes this cleanly. `SELECT MAX(downloaddate)` always yields exactly one row. MAX skips NULLs, so it gives the latest real date. If the artist has no tracks, or every date is NULL, it yields NULL, which comes back as 0 and is saved. I prefer this to catching the exception around the query, which would hide real failures, and to a separate count query. The comment after `setDownloadDate` needs rewriting to match.

Tests should pin three cases: an artist with no tracks saves 0 without throwing; a mix of NULL and real dates gives the maximum; all NULL dates give 0.